The share-annotation class builds its drawer id through a small project helper, just to join a fixed prefix with the share id. This leans on an app-level utility from inside the RTC implementation code. The id should stay the same, "pano-annotation-share-" followed by the share id. It should come from plain Java, with no app helper involved.

Right now the constructor of PanoShareAnnotationImpl stores the native handle and shareId. It then gets the drawer id from MiscUtils.INSTANCE.concatLong with the prefix "pano-annotation-share-" and the shareId. That id goes to RtcWbDrawer, and the comment notes that each share gets its own id because the id contains shareId. This is the only use of app.util.MiscUtils in this class. Dropping it removes a dependency from the RTC impl back onto app code.

The simplest fix is plain string concatenation with "+". I'm assuming concatLong only appends the decimal value of the long to the prefix. I should check that against its implementation, in case it pads or formats differently, because the drawer id has to stay byte-for-byte the same. Once the call is gone, the MiscUtils import is unused and can go.

Other callers of MiscUtils probably need the same cleanup. A test should build the object with a known shareId and check that the drawer id is exactly the prefix plus that number. It should also cover a negative or zero id if those can occur.